When creating the Google Pay payment method throws an exception, the error escapes the coroutine started in onPaymentMethodSelected and can crash the app or tear down the presenter's scope. A failure should be handled like a null result, with the existing payment method kept.

Right now onPaymentMethodSelected launches on scopeMain and calls googlePayManager.createGooglePayPaymentMethod inside withContext(Dispatchers.Default). A null result is already treated as failure, and sessionState keeps whatever payment method it had. A thrown exception, though, skips that path entirely and propagates out of the launch. Unless the scope has a handler or supervisor, which I still need to check, that probably crashes the app or cancels scopeMain for later calls. The fix is to wrap the withContext call in a try and map any Exception to null, so the existing null branch handles the failure.

I have to rethrow CancellationException first. Otherwise a cancelled scope, for example when the presenter is torn down and its scope is cancelled, would be silently turned into a "failed" null and the coroutine would keep running. Catching Throwable would also swallow Errors, so I limit the catch to Exception. A test should stub createGooglePayPaymentMethod to throw and check three things: nothing crashes, sessionState keeps its previous payment method, and a later selection still runs on scopeMain.